The table that AnimFrame uses to pick the transform for a mirrored frame is named offsetTable, though it holds flipped transforms, not offsets. The misleading name makes the mirror code hard to read. The name should say that the table maps each transform to its vertical and horizontal flips.

Right now, when AnimFrame draws a mirrored frame, mirror 0 moves drawX to x - (offsetX + srcW) and reads the new transform from Screen.offsetTable[transform][2]. Mirror 1 moves drawY and reads column 1. Any other value leaves the region unchanged. The Javadoc on the table already says column 1 is the transform flipped vertically and column 2 flipped horizontally, so the values are right. Only the name is wrong, and next to the offsetX/offsetY arithmetic it reads as if it supplied position offsets. I'm renaming it to flipTransforms in Screen and updating both reads here plus the comment that names it. I'm not adding a lookup helper, because this keeps behaviour identical.

Other references to the old name probably exist elsewhere in the project, so I still need to search for offsetTable and fix every use, or the build fails. The same cleanup pass renames the UiLayout findValue/findSpacing methods to findWidth/findHeight and updates their callers. A test should check that drawTransform is the same before and after for all eight transforms under both mirror values.